The transfer-registration (ZYDJ) flow breaks on ordinary inputs. If the rights-holder lookup returns a non-200 reply without a data field, the info request crashes instead of taking its failure path. An empty rows list in the shared land-area reply also stops the whole request. In the send-side validation, an empty qlrlb or qlr list causes a null-pointer error rather than a clear message. The basic request info from the reply's reqmap is also not exposed on the returned house info, so callers cannot read fields such as QLRZJBH. Each of these cases should fail cleanly or return the expected data.

In the info-building part of ZYDJ_Flow, the reply from mhservice.getQlrReqDataByFlow is parsed into inforMap, and its "data" field is parsed into lastData before the "code" is checked. A failure reply usually has no data, so inforMap.get("data") is null and the toString call throws before the else branch can report the failure. The fix is to parse lastData only inside the 200 branch. The failure branch already exists, so moving the parse is enough, and adding a separate null guard on data would duplicate it.

In the same branch, when lastData has "reqmap", its entries go into reqInfoMap, but nothing on houseInfo reflects them. The rights-holder list is set through setQysb_qlr, yet the request object stays unset, so getQysb_req().getQLRZJBH() has nothing to return. I want to convert reqInfoMap into GetDataListQysbReqList right after the merge and set it with setQysb_req. I build it from reqInfoMap instead of lastDatareqmap because reqInfoMap holds everything gathered so far, so the object carries the merged view. Whether later code also writes qysb_req still needs a check, so that a later assignment does not overwrite this value.

For the shared land area, the code takes lst.get(0) from the "rows" list without checking its size, so an empty list throws IndexOutOfBoundsException and ends the request. Only the first row matters. When there are no rows, I plan to leave MJ1 unset rather than write an empty or zero value, because a made-up area is worse than a missing one. The MJXSSM assignment after it stays as it is. The lookups of "data" and "rows" before this point still assume those keys exist. I am not changing them now, but they could probably fail the same way.

In validation, qysb_qlrlb_check and qysb_qlr_check are only assigned inside loops over their lists. An empty list leaves them null, and isAccess() then throws. An empty list is really a validation failure, so I treat null the same as a failed check: set code 0 and build the message from the existing prefix plus "不能为空" when the check is null, or getMsg() otherwise. This keeps the message format callers already see.

The existing end-to-end test should also assert that the returned house info has the QLRZJBH from the reqmap, "420000199001010011", next to the BDCDYH check. The send step should still return 200. Good extra cases are a non-200 reply without data that should reach the failure branch, an empty rows list that should finish without MJ1, and empty qlrlb and qlr lists that should return code 0 with the "不能为空" message.